PushTokenViewModel is hard to read and maintain. Its result holder is typed as an unclear class, x_2, from androidx.lifecycle. It posts results through a method called m, and it uses the single-letter calls d, r and z on the disposables container and the reactive streams. A reader cannot tell from the code that results are posted asynchronously or that subscriptions are tracked for cleanup. The class should use the standard LiveData, disposable and subscription API names, matching the neighbouring view models being cleaned up the same way. Behaviour must not change: registration still posts Success or Failure, and deletion stays fire-and-forget.

Today the view model keeps a final holder, resultLiveData, created once in the constructor. registerPushToken subscribes to saveFirebaseToken. On success postSuccess wraps the Boolean in Result.Success. On error postError runs the Throwable through mapError and wraps the ErrorResponse in Result.Failure. Both outcomes go out through m, and the same holder is returned, so repeated registrations share it. deletePushToken subscribes to deleteFirebaseToken through r, with a no-op on completion and logError on failure. Both subscriptions are handed to the disposables container through d.

None of that is wrong in behaviour; the problem is the names. x_2 is plainly the mutable LiveData type. m is its background-safe post, d is adding to a composite disposable, and r and z are the completable and single subscribe overloads taking two callbacks. I am mapping them to MutableLiveData, postValue, add and subscribe. The sibling view models (EmailViewModel, AttachmentViewModel, DocumentCountViewModel) are getting the same mapping, so I follow it exactly rather than inventing a wrapper or moving to setValue. setValue would change threading semantics, because the callbacks may not run on the main thread, and postValue is what m stands for in those files. I leave the raw, ungenerified MutableLiveData and the casts in the lambdas alone to keep the edit mechanical. Adding generics could be a later step.

The two subscribe calls resolve to different overloads. One takes an action and an error consumer for the Completable-like delete. The other takes a success and an error consumer for the Single-like save. I need to check that the return types of deleteFirebaseToken and saveFirebaseToken actually expose those overloads under the standard names. getDisposables in BaseViewModel probably returns a composite disposable with add, but that still needs a look. Other files that still reference x_2 or the short names need the same treatment, or the build breaks.

A test should pin down the unchanged behaviour. A successful save posts Result.Success carrying the Boolean. A failing save posts Result.Failure carrying mapError's output. registerPushToken returns the same LiveData instance on every call. deletePushToken never posts to resultLiveData, whether it completes or errors. Both subscriptions should also be disposed with the view model.